The UTF-8 truncation logic in UriPathResolver is hard to follow. The local variables in utf8PrefixLength and in the filename-shortening branch have opaque names such as i2, i3, i4, y and z. This code decides where a long file name is cut so it fits in 255 bytes while keeping its extension, so readers need to check it easily. I want these locals given meaningful names, with no change at all to what the code computes or returns.

utf8PrefixLength walks the string one code point at a time. It adds 1, 2, 3 or 4 to a running byte total depending on whether the code point is below 128, 2048 or 65536, or above. It stops as soon as the total would exceed the limit i and returns the char index just past the last code point that fit. The loop cursor, the byte total and the returned end index are currently called i2, i3 and i4. In the caller, the position of the last '.' is y and the "no extension" flag is z. The comment above that branch explains the intent, but the names hide it.

I'm choosing a pure rename: index, byteCount and end in the helper, and dot and noExtension in the caller. I'm not restructuring the loop. Assigning end and then copying it into index looks redundant, and so does computing the UTF-8 bytes of the extension twice as bytes2 and bytes3. Tidying either is tempting, but I want this change to carry zero behavioural risk, so I keep the statement order identical. The public parameter i also keeps its name for now.

The edge cases to keep intact are these. A surrogate pair advances the index by two chars, through Character.charCount. An empty string returns 0. A dot at position 0 does not count as an extension, because the check is dot > 0. An extension is only kept when its UTF-8 size is at most 17 bytes. Existing tests should pass unchanged. A useful extra test is a 300-byte ASCII name ending in ".jpg", which should become a 251-byte stem plus ".jpg", together with a multibyte case where the cut must not split a code point.